The app's tests can exercise the REST backend, but not the realtime path: they cannot cover how new orders and calls arrive over PubNub or AWS IoT while the sync service runs. We want tests that start the sync service the way the main screen does and check that published orders and calls show up in the app. Without this, the push path that merchants depend on for incoming orders stays untested.

Today the base test case starts a stub backend on a free port, points the ServiceGenerator URLs at it, and resets a few statics so each test starts fresh. Nothing intercepts the realtime transports, so a test that starts SyncService would try to reach the real PubNub and IoT hosts. SyncService also keeps static state between tests: a cached syncService instance and the isPubnubAlreadySetup and isIOTAlreadySetup flags. If I leave those alone, a second test would skip setup and run against the previous test's server.

In the base test case I'll clear that static state before each test, the flags by reflection, in the same way the existing statics are reset. Then I'll start a realtime stub and point SyncService.PUBNUB_ORIGIN and the IoT manager's origin at it. I'll also connect the backend to the stub as its publisher, so that backend actions can push messages over the realtime channel. The realtime stub stops after the backend in teardown. I prefer overriding the origins to mocking PubNub because the real client code, including message parsing, still runs. This test work also turns up a parsing issue: a compressed payload arrives as a JSON string, so it must be read without its quotes. It probably also exposes the heartbeat being started twice. The new RealtimeTest should show that subscription to orders-77-new happens and that published messages reach the app. Because a publish sent while a client is still connecting is dropped, the test has to retry the publish.